In the broadcast group terminal list, expanding a group does not show its terminals with their child zones. Each terminal under a group should appear as a row that can itself be expanded to reveal its zones, so users can see and pick zones per terminal.

The adapter already backs its child rows with Config.mBroadCastTerminaChildZoneDataModel. getChild returns the terminal at a given group and child position, a ChildrenBeanX. Nothing yet builds the view for that terminal row, so the group's terminals and their zones never show. I plan to override getChildView. It will look up the same terminal getChild returns, wrap it in a one-element list, and host it in a fresh ExpandableListView. That list gets a ChildExpandAdapter built from the terminal and terminal.getChildren(). This reuses the existing two-level adapter instead of adding a third nesting level to this adapter's own model.

The approach has a cost. A new ExpandableListView is built on every call, and convertView is ignored. A nested ExpandableListView also probably measures only its header row unless its height is handled, so expanding it may not show the zones. That needs a look on a device. I also need to check that ChildExpandAdapter's constructor takes a context, a terminal list and a zone list, and that getChildrenCount agrees with the model. A test should check that each group shows its terminals in order and that expanding one lists exactly that terminal's zones.